The private helpers behind `CastQueueHelper.awaitQueueLoad` have misleading names. The one called `loadQueue` loads nothing: it only reports whether the receiver's media queue matches what the factory expects. `createQueueData` actually builds a media queue source. The doc comment on `awaitQueueLoad` also describes the match condition loosely. Readers should understand the check from its names and docs, with cast behaviour unchanged.

Today `awaitQueueLoad` delegates to a private extension `RemoteMediaClient.loadQueue`. That helper returns false when `mediaQueue` is null. Otherwise it turns the queue into a source through `createQueueData`, which calls `creator.createMediaQueueSource`, and returns `mediaQueueFactory.hasMatchingItem(castReceiverVersion, queueSource)`. Nothing is loaded, so `loadQueue` suggests a side effect that does not exist. `createQueueData` hides that its result is a queue source. I'll rename them to `hasMatchingQueue` and `createQueueSource` so each name says what the helper returns. `awaitQueueLoad` keeps its name because other code probably calls it. Renaming it would widen this beyond a private cleanup.

I'll also reword the doc comment so the true case reads as every item in the receiver's queue matching. That wording needs checking against what `hasMatchingItem` actually does before I commit to it, because the call and its arguments stay exactly as they are. The null-queue path stays an early false, and no other logic moves. This sits with similar naming tidy-ups elsewhere in the casting code, such as the `handler` to `manager` rename and dropping the `EventListener2` alias. Since behaviour is unchanged, tests should still pin two things: `awaitQueueLoad` returns false with no media queue, and otherwise passes through whatever `hasMatchingItem` returns for the source built from the queue.